On the domain input screen, the domain field's text watcher comes from an unclear appcompat helper, u2_2(binding, 3). The screen-view analytics event goes through navigationEvent.track instead of the analytics service. Editing the domain should clear the form's error, and the "coyo_engage_screen_domain" view should be recorded through the same analytics path the login screen uses.

In DomainInputFragment's view setup, the domain field gets an appcompat-internal watcher, u2_2(binding, 3), whose meaning is unclear from its name. The screen view is sent through viewModel.navigationEvent.track, which probably means navigationEvent stood in for tracking. The click handler now sets domainInputLayout.error when connectToDomain reports a form error. So the watcher's job is to drop that error as soon as the user edits the domain again. I'll add a small named TextWatcher, DomainErrorWatcher, that nulls binding.domainInputLayout.error in onTextChanged and leaves the other callbacks empty. Keeping it a separate class keeps the fragment readable next to the existing domainHintController watcher.

For tracking, I'll call viewModel.coyoFirebaseDataService.trackEvent("coyo_engage_screen_domain"), matching the login fragment's switch to trackEvent. The event still fires each time the view is created. A test should check two things: typing after an error clears it, and the domain screen event reaches the analytics tracker once per view creation.